On the change-password screen reached from the dashboard, pressing the reset button does nothing, because it has an empty click handler. A signed-in user cannot change their password there. Pressing the button should carry out the password change, as the screen promises.

ChangePasswordFragment hides etCurrentPassword, wires imgBackButton to pop the back stack, and gives btnResetPassword an empty lambda. A comment even says that pressing it does nothing on this screen. So the form collects input and drops it. Other fragments already route clicks through small listener objects that take the fragment and an integer code. I will hand the button to ClickHandler from app.audiocall with this fragment and code 8, and drop the stale comment. Writing a fresh inline lambda here would duplicate whatever submit logic that dispatcher already holds. I still need to check that code 8 in ClickHandler maps to the password reset action for this fragment, and that it works with the current-password field hidden.

The back button stays as it is. A Robolectric test should open the change-password screen from the dashboard, against the stub server. It should fill the fields, press btnResetPassword, and assert that the request reaches the server and the user gets feedback, such as a toast. The test should fail while the handler is empty.